The order-status check screen is out of step with the rest of the app. It reaches for helpers and the order service under names and call styles that the shared utilities and app state probably no longer offer. It most likely no longer builds, and it cannot share the dialogs, phone validation and date formatting that other order screens use. The screen should work as before against the current shared API: enter an order number and phone, validate them, show the result or error dialog, and list the order details with the delivery date. Users should not see any change in behaviour.

Today the activity attaches a phone mask to the phone input's edit text and re-validates as the user types. In validate() it requires a non-empty order number, a non-empty phone text and a pass from CommonUtils.isPhoneValid. sendGetCheckOrderStatus shows progress and hides the keyboard, then calls App.appState.orderApi().checkOrderStatus. A thrown error leads to DialogUtils.showErrorDialog. A non-empty errorMessage from the server leads to DialogUtils.showMessageDialog. Otherwise crateOrderInfoDialog builds a container of rows, adds the delivery date through DateUtils.formatDate when it is above 0, and wraps the container with DialogUtils.createDialog.

Those names are the problem. The shared utilities and the app state probably expose this functionality under different names now. That fits the other screens touching this area: the orders list and the child editor lean on DialogUtils, CommonUtils and DateUtils, and the checkout order step leans on DialogUtils and CommonUtils. I want this screen to call what actually exists rather than keep its own vocabulary.

I could add aliases in the utilities, or an orderApi() accessor on the app state, so this file stays as it is. That would keep two names for every helper and hide which one is current, so I'd rather fix the call sites. The mapping is this:
- contentEditText as a property instead of getContentEditText(), which is the idiomatic Kotlin access to a Java-style getter;
- CommonUtils.matchesPattern for the phone check;
- DialogUtils.showServerErrorDialog for transport errors;
- DialogUtils.showConfirmGoOnDialog for the server's message;
- DialogUtils.showLayoutDialog for the details dialog;
- DateUtils.formatDayMonthYear for the delivery date;
- App.getAppState().filterService.getOrderStatus for the request.

Each replacement still needs a look to confirm it matches the old behaviour. matchesPattern should accept the nullable edit text and should check the same phone pattern that isPhoneValid checked. Otherwise masked input that used to pass could start failing, or the reverse. showConfirmGoOnDialog has to take a context, a message and a click listener, because I keep the empty lambda. showLayoutDialog has to return a dialog I can still call show() on, taking the title, the container and a null listener. formatDayMonthYear should give the same date text users saw before. getOrderStatus should take the number, the phone and the subscriber in that order.

A few things stay exactly as they are. The safe-call on contentEditText stays, since the view may not have its edit text. The delivery row is still skipped when deliveryDate is 0 or less. The dialog title is still "order number" plus orderId, even when there is no body. The keyboard is still hidden only after the progress view is up. The way the number and phone strings are built stays untouched too: a null Editable or phone value becomes the text "null". That deserves its own look and is out of scope for this rename. I also need to search the project for other callers of the old names, so that nothing else is left pointing at helpers that are gone.

Tests should pin down the following:
- validate() is false for an empty number, for an empty phone, and for a masked phone that fails the pattern; it is true for a well-formed pair.
- A request error shows the server-error dialog and hides progress.
- A response with errorMessage shows that message and no order details.
- A response without an error builds the details dialog titled with orderId, and omits the delivery row when deliveryDate is 0 or below.
- The request goes to the order-status call with the entered number and phone.